The quit and restart confirmations over the pause menu are two separate screens that are nearly identical. Both load the same yes/no layout, enlarge their buttons on select, darken the screen behind them and return to the pause menu on "no". They differ only in the question text and in what "yes" does. Any fix to one has to be copied by hand into the other, and they can drift apart. The task is to keep the behaviour the same for both and have the shared dialog logic live in one place.

Today QuitLevelScreen does everything inline. Its constructor loads "/yesno_view.lrs", sets the button select scaling and the modal and parent-drawing flags, and fills the static text from "TID_SURE_QUIT". Its onTouchUpAction handles ID_BUTTON_YES by playing the click sound, clearing the parent, queuing a LoadingMenuScreen(true) and starting the transition and animation out. RestartLevelScreen repeats the same constructor with "TID_SURE_RESTART", the same background overlay, the same onBack and the same touch dispatch. Only its yes branch is different.

I want RestartLevelScreen to extend QuitLevelScreen rather than move both onto a new common base. Quit is already the general dialog, so giving it two hooks is enough. The first hook is a protected constructor that takes the question key, with the public no-argument constructor passing "TID_SURE_QUIT". The second is a protected onYes holding the current leave-game steps, which the touch handler calls right after the sound. Restart then overrides onYes to restart the level, resume play and re-parent to the pause menu's own parent, so the HUD becomes current again. The sound stays in the shared handler, so both screens still play it exactly once.

I need to check that the ID constants are visible to the subclass and that the yes/no layout uses the same IDs for both uses, which it probably does. A test should open each dialog from the pause menu and confirm the question text. Yes on quit should reach the main menu, yes on restart should land back on the HUD, and no should return to the pause menu.